Several callback and click dispatchers assign static fields such as AddCreditFragment.initialIndex, QRScannerActivity.REQUEST_CODE and WifiConfigurationFragment.REQUEST_CODE to locals that nothing reads. That clutter hides what each case really does. The unused locals should go, with every callback behaving exactly as before.

In ViewCallbackAdapter, case 17, the QRScannerActivity case and the default case each copy a static field into a local (placeholder, requestCode) right after casting the target and the result. None of these locals is read. Each case's real work is the checkNotNullParameter on the receiver, the null handling of the Boolean result in case 17 and the QRScannerActivity case, and then the action: startScanning when permission is granted, or content.update() on the WifiConfigurationViews binding. The same pattern appears in StateClickListener, ClickHandler, ClickDispatcher2 and ClickHandler2, so I am cleaning them all together. The rest of the project probably needs a search for the same idiom.

Could dropping a static read change behaviour? The only plausible effect is class initialization. In most cases an instance of that class has already been cast from target, so the class is already loaded, but not for AddCreditFragment in StateClickListener, AccountSettingsActivity and CustodyServiceActivity in ClickDispatcher2, or CryptoWalletFragment in ClickHandler2. Order-sensitive null behaviour also stays the same. In the QRScannerActivity case, unboxing o1 still throws on null before the receiver check runs. In case 17, checkNotNullExpressionValue still rejects a null isSuccess. Tests should pin down those two null outcomes, startScanning running only when permission is granted, and the default case calling content.update().